The main screen's binding exposes its views under generic positional names such as text1, text12, card3 and card6. They say nothing about which view is which, and some views even appear twice, once under a generic name and once under the name of their id. The dashboard's colour update for the analog, digital and thermometer selector is therefore hard to read and easy to get wrong. I want every view reachable under the name of its layout id, with no duplicates, and all callers, including the selector colour update, reading those names. Behaviour must stay exactly the same.

Right now DashboardColorUpdate reads the ordinal of a ColorState and recolours three selector cards and their labels through fragment.getBinding(). For ordinal 0 it highlights text1 with colour 2131099717, gives text12 and text3 colour 2131100616, sets card6 and card3 to android.R.color.transparent, and gives card1 2131100616. Ordinal 1 does the same with text3 and card3 as the selected pair, and ordinal 2 with text12 and card6. Any other ordinal falls through to the branch that throws. Nothing here tells a reader that card1 is the analog button or that card6 is the thermometer one.

The cause is in MainBinding. Most fields have positional names (frame1, card1 to card7, text1 to text14, progress1, shimmer1 and so on). A few views were also declared a second time under their id names, like forecasterPg and scrollView, next to the comment saying these are "the same views under the names of their ids, as callers read them." So the binding carries two vocabularies, and this file uses the positional one. I am going to give each field the name of its id (analogBtn, analogText, digitalBtn, digitalText, thermameterBtn, thermameterText, compassCard, navDrawer, topSection, rvForecaster and the rest) and drop the duplicates. Every caller then has a single name to use.

I could have kept the generic fields and just commented the mapping here, or added more id-named aliases next to them. Either choice keeps two names for one view, and the binding already shows where that leads. Renaming the fields themselves is the honest fix. The spelling "thermameter" looks unusual, but it has to match what the binding exposes, so I keep it and do not try to correct it in this one file.

The important part is keeping the mapping exact. text1 and card1 become analogText and analogBtn, text3 and card3 become digitalText and digitalBtn, and text12 and card6 become thermameterText and thermameterBtn. Within each branch the colour arguments and the order of calls stay as they are. Only the field names change. The ordinal check and the throwing fallback for anything beyond 2 are untouched. The comments in this method still talk about text1, card1, text12 and card6, so they probably need a look so they match the new names. A quirk that stays as it is: the selected card uses 2131100616, the same resource that unselected text uses. I am not changing colours here.

Other code also has to follow. Every reader of MainBinding's old fields, such as the fragment itself, the ad frame loaders now using anAdFrame and anAdFrameBanner, the drawer code using drawerLayout and navDrawer, and the forecast list using rvForecaster, needs updating in the same pass or the project will not compile. The comment on navDrawer warns that ScreenBinding setters overwrite view fields when called on the instance. That concern belongs with whoever calls those setters, and it probably deserves a check while renaming.

A test should run the colour update for each of the three ordinals. It should assert that exactly one of analogBtn, digitalBtn and thermameterBtn gets colour 2131100616 and the other two get transparent. It should also check that the matching label gets 2131099717 and the other two labels get 2131100616. A further case should confirm that an ordinal outside 0 to 2 still throws. That pins down that the rename kept the selection mapping intact.